The default branch of PhotoGroupAdapter's bind code uses local names that say nothing about their role: `customRiv` for the framing view that carries the selectable state background, `imageView1` for the thumbnail Glide loads into, and `o` for the string path item. Anyone reading or changing this branch has to trace the view ids to work out which view is which. Please rename these locals so the code reads plainly. Runtime behaviour must stay exactly the same: same views, same background setup, same selection and image loading.

In the default branch of the item binding, the adapter looks up the view with id `R.id.jf` and uses it as a selectable frame. The first time, when its background is null, it builds a `StateListDrawable` through `StateListBuilder` and `DrawableBuilder` and sets it as the background, with `setBackground` on Jelly Bean and later and `setBackgroundDrawable` before that. On every bind it sets the selected flag to `selectedIndex == position`. It then looks up `R.id.xy` and loads a thumbnail into it with Glide. View type 2 loads from a `PhotoArchive`'s photo path as a `File`. View type 1 loads a `String` item with a `file://` prefix. All of that is sound. The only trouble is the names `customRiv`, `imageView1` and `o`. They are unclear, and they hide which view is the frame and which is the thumbnail.

I'll rename them to `frameView`, `thumbView` and `path`. They are locals inside a single case, so the rename touches nothing outside this block. I still need to check that none of the new names clash with another variable in the enclosing scope. The `imageView` in the earlier case is a separate local, and none of the new names are used nearby, as far as I can tell. I'll keep the existing comments on building the background once and resetting the selected state on every bind. They still read correctly with the new names. I'll also leave the resource ids and the casts as they are, since changing them is not part of this task.

Nothing else should need to change. Because behaviour stays the same, a test only has to confirm that binding still sets the frame's selected state from `selectedIndex`. It should also confirm that the background is built only when it is missing, and that each view type still loads into the thumbnail view.